The page navigation listeners attach the interstitial ad callback with setCallback (or setContentCallback in some pages). That does not match the ads SDK's full-screen content callback setter, so the dismiss callback that moves the user to the previous or next page may never be registered. Each listener should register it the way the SDK expects.

In this listener, both the previous-page and next-page branches check page.interstitialAd for null. If an ad is loaded, they call show(page) and then attach a new AdCallback, passing kind 3 for back and 4 for forward. If no ad is loaded, they start an Intent to Page1 or Page3 directly. The trouble is the registration call. setCallback is not the interstitial's full-screen content callback setter, which is setFullScreenContentCallback. Other listeners use setContentCallback, so the codebase mixes more than one name. The fix is to call setFullScreenContentCallback everywhere and keep the same callback objects and kind numbers.

I am leaving the ordering alone: the callback is still attached after show(), as before. AdCallback, AdDismissCallback, FullScreenAdCallback and AdCallbackDispatcher probably need to implement the SDK's callback type for this to compile, and that still needs a look. Other page listeners need the same edit. A test should check that dismissing the ad on kinds 3 and 4 navigates to Page1 and Page3, and that with a null ad the app navigates directly.